The example host app only exercises the capture dialog and the quick-launch event. It has nothing that drives the Labs parts: the magic curve, the magic perspective view and its gesture detector. So we cannot run those parts by job name under the runner, look at what they draw, or see how they behave when the user is signed in or out. I want three more jobs on the host, "magic-curve", "perspective-view" and "gestures". Each should put something visible on screen and report its results in the output text, the same way the existing jobs do.

Right now `ExampleActivity` builds a column of controls through `addJob`, one per job name. Each action either opens a screen or calls an API and reports through `show`. The only jobs are the capture dialog and the quick-launch one. The runner finds a control by its tag, presses it, and for jobs it has no special case for, it just takes a shot of the host. None of the Labs classes are touched anywhere in the host, so they get no end-to-end run.

I'll follow the same pattern with three more `addJob` calls, each backed by a private method. Each method adds its view to `controls` at index 1, so the result lands near the top, right under the first control, rather than below the fold. Shots stay useful that way. I'll keep `curve`, `perspectiveView`, `perspectiveImage` and `gesturePad` as package-visible fields rather than locals. That lets the runner reach them after the button press: it needs to call `generatePath` and `setImage` again after logout, and to cycle the perspective modes.

For the curve, I'll build it from a fixed table of x, y pairs and mark the second point as a corner (the `i == 2` index in the flat array). Then I'll run most of the public surface in one go:
- insert a point near the top edge
- find the closest point to a spot near the corner
- split the open curve there
- copy the second half with `initWithMagicCurve`
- close, scale and translate the copy

To probe out-of-range handling, I'll also call `removeControlPoint(99)` and `controlPointAt(99)` and just print whatever comes back. I won't assume what they return. The three curves get drawn in distinct colours into a bitmap shown in an `ImageView`. `generatePath` declares `LoginException`, so I'll catch it and append it to the text instead of crashing. The runner does not rely on that after it logs out; it calls `generatePath` and catches the `LoginException` itself.

The perspective view needs an image with clear structure to show the correction. A grid of blue and red lines on a pale background works. `setImage` also declares `LoginException`. Its completion listener reports `onComplete` or `onError`, and both go through `show` with a "perspective view" prefix. The runner needs that prefix: processing probably happens off the main thread, so the runner polls the output for that text while idling the main looper. I'll give the view a fixed height of 280 and a dark background so its bounds show in the shot.

For gestures, I'll use a plain grey pad whose touch listener forwards to `GestureDetector`. Every callback appends to a shared `StringBuilder` and re-shows it, so a sequence of scroll, zoom and rotate events reads as a log. Rotation arrives as an angle that I'll print with `Math.toDegrees`, assuming it comes in radians, which I should confirm. `PointF` prints through its `toString`, which is good enough here.

The runner needs matching cases for the three job names, plus a login before the host starts so the signed-in path is the default. Its checks should pin down a few things:
- the curve shot shows three coloured paths
- `generatePath` raises `LoginException` after logout
- the perspective view's callback eventually reports
- `getImage` returns something sensible for each `AdobeLabsMagicPerspectiveMode`
- `setImage` is refused once signed out

The gestures job should at least show the empty log and the pad.